The reversed-priority column layout carries a set of intrinsic-size overrides that only forward to the default MeasurePolicy behaviour and add no sizing rules. They make the layout look as if it has custom intrinsic handling when it does not, which misleads anyone reading or maintaining it. The layout should keep behaving exactly as it does today, without this misleading boilerplate.

Inside SimpleReversedPriorityColumn, the remembered MeasurePolicy object overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one just returns the matching super call, and the comment on them says as much: they delegate to the default behaviour and add nothing. Since MeasurePolicy already gives these methods default implementations, I can drop all four overrides and intrinsic measurement stays exactly the same. Only measure has real logic. I am deleting the overrides instead of giving them real intrinsic rules, because the task is cleanup and not a behaviour change. Defining proper intrinsics for a reversed-priority column would be separate work.

Once the overrides are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports have no users, so they go too. The remember around the policy stays, along with its comment saying the policy captures no state. Nothing else in this file depends on the overrides. Other parts of the project change at the same time, such as a new background-ripple modifier node, but those changes are unrelated to this layout. A test, if one exists, should check that the column measures and places children the same as before. It should also check that a parent asking for intrinsic sizes, for example through Modifier.height(IntrinsicSize.Min), still gets the same values as before.